The defaults section of the settings screen, the one tagged "settings-default-loads", cannot be built. Its action that loads every exercise's stored value depends on a dispatching action class in the export package that does not compile as a whole. The section should build again and keep its behaviour: fill the values state with one entry per exercise, in exercise order, then mark loading as done.

Today DefaultsContent builds a `DispatchingAction(exerciseStore, defaults, loaded)`. It rebuilds it only when the loader or loaded state changed, or when nothing is stored yet. That constructor sets dispatch key 7. Key 7 reads each `Exercise.ENTRIES` value from the store into a `LinkedHashMap`, with an initial capacity of at least 16. It puts that map into the values state and sets the loaded state to true. The trouble is that `DispatchingAction` as a whole does not compile, so this caller breaks with it. Repairing every branch of that class is far more work than this one screen needs. So I am moving only key 7 into its own small `Function0` in `app.export`. It keeps the same constructor argument order and the same secondary, primary and extra field roles, so the call site only changes the class name.

In `DispatchingAction` I am dropping the key 7 constructor, its case, and the imports that become unused (`ExerciseStore`, `Exercise`, `LinkedHashMap`). The new copy reads through `getExerciseScore` and treats the entries as a `List`. That accessor name still needs checking against `ExerciseStore`. I am also typing the test-tag modifier as `androidx.compose.ui.Modifier`, because the current `f1.q_2` type is unclear. A test should check three things: one read per exercise, map order matching `Exercise.ENTRIES`, and the loaded state becoming true after the values are set.